The updated-terms dialog has to stay on screen until the user accepts the new terms. Right now its accept button gets its label from a shared button-content object that is unchecked-cast to a row-scoped composable. That cast is fragile. The button should show the proper "accept terms" label and pass the acceptance to the caller reliably, and a test should show the dialog's title and that accepting works.

At present AnyWriteTosDialog builds its confirm button as Button(onClick = onAccept, content = acceptLabel). Here acceptLabel is a file-level val: ComposableLambdaSingleton.tosAcceptButtonContent, cast to @Composable RowScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The title already comes from the lowered singleton DialogComposables.secondaryLambda. So the dialog gets its strings from two different places, and one of them depends on a cast the compiler cannot check. If the runtime type does not match, the failure shows up only when the dialog is composed. I want to use the trailing-lambda form of Button instead and call DialogComposables.primaryLambda.invoke(this, currentComposer, 0) inside it. That passes the RowScope receiver in explicitly, and the cast, the private val, and the RowScope and ComposableLambdaSingleton imports all go away. The update dialog has the same pattern, so it changes the same way, using PreviewComposables.footerLambda and headerLambda for its two TextButtons.

onDismissRequest stays an empty lambda, so the dialog still cannot be dismissed without accepting. The kdoc should name both singletons. For the test I want a Robolectric test that sets the dialog as content on a ComponentActivity and idles the main looper. It then asserts that R.string.updated_terms_of_service appears among the dialog texts, clicks the button whose text is R.string.accept_terms on the single dialog root, and checks that the onAccept callback fired. That pins both the label wiring and the acceptance path.